In PFLoanReasonAdapter, the list field, the per-row field and the constructor parameter are still named sessionDAOS and sessionDAO, even though they hold PF loan reasons. The names mislead anyone reading or changing the adapter. Sibling adapters carry similar leftover names. Rename them so they describe what the adapter actually holds, with no change in behaviour.

PFLoanReasonAdapter keeps an ArrayList<PFLoanReasonDAO> by reference in a field called sessionDAOS. getCount and getItem read from it. getView writes the current row into a field called sessionDAO and sets the row text from getName. The "session" naming probably comes from copying another adapter, and it suggests session data where there is none. I'll rename the list to reasonDAOS and the row field to reasonDAO, including the constructor parameter and the comment that mentions the field by name. The fields are private, so nothing outside this class can depend on their names. The constructor parameter name doesn't affect callers either.

I'm deliberately not changing behaviour. getView still overwrites the field on every call, so it ends up holding the last row drawn. The empty catch still leaves a reused row with its old text. Turning reasonDAO into a local variable would be cleaner, but it is a separate change. The same kind of rename goes into PFLoanDocTypeAdapter, ShortListAdapter and NoticeListAdapter so the naming stays consistent. No new test is needed beyond the project still compiling and any existing adapter behaviour checks still passing. The count, the items and the row text should all be unchanged.